The Moshi adapters in the data package import Moshi types under unrelated aliases. JsonAdapter is imported as PreferenceEditor, Moshi as JsonMapper, JsonReader as JsonStreamReader, JsonWriter as PreferenceKey3, and JsonReader.Options as ArmStateHolder. Anyone reading, debugging or reviewing these adapters has to translate each alias back to the real type, and names like PreferenceEditor suggest SharedPreferences code that is not involved at all. The goal is for these adapters to refer to Moshi's types by their real names, with no change in how JSON is read or written.

This adapter, AIModelDatasource_RemoteAssetJsonAdapter, imports JsonReader.Options, Moshi, JsonReader, JsonAdapter and JsonWriter under aliases that describe something else: ArmStateHolder, JsonMapper, JsonStreamReader, PreferenceEditor and PreferenceKey3. The aliases are used everywhere: in the superclass, the constructor parameter, the options field, the assetPathAdapter and sizeAdapter fields, and the fromJson and toJson signatures. The behaviour is ordinary Moshi code, but the names hide that. Why these names were chosen is unclear. Either way they add nothing and mislead the reader.

I'll replace the aliased imports with plain imports of JsonReader, Moshi, JsonAdapter and JsonWriter. I'll then write every use with the real name, and Options becomes JsonReader.Options. A separate import of JsonReader.Options would also work. Qualifying it through JsonReader is clearer, though, and saves an import, since JsonReader is imported anyway. I'll leave the Util as TypeResolver alias alone because it is outside this cleanup. The key list ("asset_path", "asset_sha", "asset_size"), the adapter lookups and the null check in toJson stay exactly as they are. Only type names change.

The same alias set appears in the RemoteAssetsResponse and RemoteAssetsBundle adapters in this package, and in ToolboxTeleprompterSettingsJsonAdapter. That last one uses FieldDescriptor instead of ArmStateHolder for Options and already imports JsonReader without an alias. All of them should be converted together so the code base reads consistently. Other adapters probably use the same pattern too, and I still need to search for any leftover PreferenceEditor or JsonMapper imports. One thing to watch: after a plain JsonReader import, a JsonReader or JsonAdapter declared elsewhere in the package would be shadowed by the explicit import rather than clash. Because these are only import aliases, no public API changes, and callers that pass a Moshi instance are unaffected.

No test needs to pin down new behaviour, since none is intended. The project should still compile. Existing round-trip tests should still pass, or a simple one should be added: a RemoteAsset JSON with asset_path, asset_sha and asset_size should decode correctly, and toJson should re-encode it with the same keys. Passing null to toJson should still throw the NullPointerException that asks for nullSafe.